The news settings screen no longer compiles. The scroll-effect helper it uses has renamed its methods: attaching a RecyclerView and passing the nested-scroll offset now go by different names. The screen should wire up its scroll effects again with the same behaviour as before.

In the settings fragment, the RecyclerView is handed to mScrollEffectHelper through attach, with an offset of -1 when SystemPropertyUtil2.isRomVersionAtLeast15() holds and 0 otherwise. The nested-scroll listener then forwards scrollY through setOverScrollOffset. The helper's API has moved to attachRecyclerView and onScrollChanged, so these two calls need to follow it. Other callers of the helper probably need the same rename and still need a look.

I keep the arguments unchanged. That covers the ROM-dependent offset and the raw scrollY, and the title divider toggle on scrollY < 0 stays next to it. I am not adding an adapter or shim on the old names, because this screen only needs to call the current API. It is worth checking that onScrollChanged treats scrollY the same way setOverScrollOffset did, including negative values. A test should show the scroll bar offset and the divider visibility both still following the scroll position on both ROM branches.